The product search test checks that sorting reorders results, but it never checks how each result is laid out. The search results screen has a Grid view, which is the default, and a List view. In Grid a product should appear as a card with its title under its picture. In List it should appear as a row with the name beside the picture. A layout regression, such as the toggle having no effect or the wrong item layout being inflated, would pass unnoticed today. The test should pin down both arrangements and the switch between them.

Today the sort test clicks the third order-by option, search_order_by_3_text, and waits until the adapter's salePages ids read 102 then 101. It never looks at the rendered rows. The grid and list modes probably inflate different item layouts. The grid card uses category_list_photo and category_list_title, and the list row uses product_list_photo and product_list_name. The view toggle is the radio_newsletter_product button, which is an unclear name for a list toggle, but it is the view that switches modes. I want to extend the same test, reusing the sorted results, so the products already present on screen are checked as they are.

I will add a helper that walks the adapter positions, matches the product by SalePageId, and gets the view holder from recyclerView.findViewHolderForAdapterPosition. It compares the window locations of the picture view and the text view. If the text's left edge is at or past the picture's right edge, the result is "beside". Otherwise, if its top is at or below the picture's bottom, the result is "under". Anything else is "over". Comparing geometry checks what the user actually sees, not just which layout id was used. Matching on the picture id also tells the two modes apart. During the switch, a holder that still has the old layout lacks the new picture id and is skipped, so the helper returns null until the rebind happens.

Holders can be null before layout or when a row is off screen. The helper returns null in that case, and the test uses waitFor, so it polls until the layout settles. The assertions check product 101 as "under" in the default grid and "beside" after clicking the toggle. The new code needs the RecyclerView import and nothing else.